VehicleShareActivity no longer builds against the reworked shared dialog helpers and the share view model, whose signatures have changed. It needs to compile again, and the share screen must behave as before: the lite-key dialog trimming, the error dialog after a failed share, and the auto-lock confirmation before sharing.

The share screen reads `isLiteKey()` as a function on the view model. The view model now exposes it as a property, so the call site should read the property. The null-safe `== true` checks keep their meaning: a null view model still leaves `tvTipsLable2` and `tvLabelSmartLock` visible. The error branch calls `showSingleDialog` with a `confirm` argument, and the auto-lock prompt passes `interceptCancel = false`. Neither name exists on the helpers any more.

This is the same sweep going on in other activities, where dialog parameters were renamed and intent and vehicle accessors switched between property and function form. The least risky fix is to rename arguments at the call site rather than add shims to the helpers. Two things still need a look. First, I need to confirm which `showSingleDialog` overload takes `singleAction` with a string resource, because elsewhere that name takes a lambda; the button text has to stay `app_common_dialog_sure`. Second, once the explicit `interceptCancel = false` is dropped, the multi-button helper's default for cancel handling must match it. A test should check that the auto-lock cancel button still just dismisses, that confirm still runs `block`, and that the error dialog shows the server message with the expected button.